The completion callbacks for TuningController (cases 11 and 12 in CallerSheetAction) still refer to controller members by names the controller no longer appears to use, so this file is out of step with it. Bring these callbacks back in line so stale-completion checks and the follow-up prompt keep working as before.

Case 11 casts the payload to TaggedHolder and compares the pending holder's tag with the incoming one by reference. On a match it clears the pending holder and calls refresh(false). Case 12 compares a stored token with the payload. On a match it clears that token and the active holder, then calls refresh(true). The logic is right, but the names pendingHolder, tag, activeToken, activeHolder and refresh probably no longer match TuningController and TaggedHolder. There they are probably state, companion, pendingBand, lastBand and showNextPrompt. I still need to check each name against those classes.

I keep the fix to renaming. The reference-equality checks, the null handling and the boolean arguments stay exactly as they are. I do not add wrappers or change behaviour. The comments stay true. When nothing is pending and the incoming companion is null, the check still passes and showNextPrompt(false) runs. An earlier pendingBand token does nothing. A test should pin down three things: a matching companion clears state, a stale one leaves a newer state in place, and a mismatched band token leaves pendingBand and lastBand alone.